When an update check reads its response, a network read error is only printed, and the partial body is returned as if the read had succeeded. The caller should see the failure and go to its error handling instead. Separately, the update dialog is kept in a field of a singleton. That field holds the activity context after the screen is gone, and it should not.

The stream-reading helper in AdUsing wraps its readLine loop in a try that catches IOException, calls printStackTrace, and then returns whatever sb has gathered. A dropped connection therefore looks like a short but valid response. I'll drop the catch and keep only a finally that closes br, so the exception reaches the caller. The caller probably already routes exceptions to its onError, but I still need to check that it catches IOException rather than letting it crash the thread. The IOException import goes unused once the catch is gone.

updateDialog is a private field on the object, so it holds the context passed to checkForUpdate for the life of the process. The click listener only needs to dismiss the dialog that was just shown, so a local var declared before itemsOnClick and captured by the listener works. I'll update the comment to say no field holds the activity. A test should check that a mid-body read failure triggers the error path and not a parse of a partial body.